The binding classes for the item section layout, and several sibling layouts, implement an unclear interface named a_2 and look up their child views through an equally opaque helper b_2.a. Because of this they cannot be handed to code that expects a standard AndroidX ViewBinding, and nobody reading them can tell what contract they follow. I want ItemSectionBinding to be a regular AndroidX view binding, exposing its root ConstraintLayout the standard way, while binding exactly the same views and failing on missing ids exactly as it does today. The same should hold for the sibling bindings.

ItemSectionBinding today implements a_2 and finds every child view with b_2.a(rootView, id). The bind method walks the ids in a fixed order: header, left column, footer, summary, logo, name text, actions layout, photo. It sets id before each lookup and breaks out of the missingId block on the first null. The header, footer and summary results are child views, and ActionButtonBinding, FooterSectionBinding and SummarySectionBinding bind them in turn. contentLayout is simply the root. The class holds its root in a private rootView field, and nothing in the class exposes that root under a standard name.

The trouble is that a_2 and b_2 don't describe themselves. From their use, b_2.a does what ViewBindings.findChildViewById does, a nullable lookup of a descendant by id, and a_2 stands where ViewBinding would. Callers that work with ViewBinding, such as generic adapters or fragment helpers, probably can't accept these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and add an overriding getRoot() that returns the ConstraintLayout rootView. ViewBinding requires getRoot(), and a covariant ConstraintLayout return type keeps callers from having to cast.

I could keep a_2 and write a thin adapter, or make b_2.a delegate to ViewBindings. Either would leave the unclear names in every binding and add a layer for no gain. Changing the calls directly keeps each class self-explanatory. The sibling classes, ExpandedDetailBinding and RoundedCardBinding, get the same change, and SummarySectionBinding is added as a new class that uses the AndroidX types. If one class were left behind, the family would be inconsistent and a_2 would still have to exist. Further files change too, and I still need to check whether anything else references a_2 or b_2 before assuming they can go.

In bind, I keep the explicit casts such as (LinearLayout) and (SelectableRoundedImageView) even though findChildViewById is generic. That keeps the change mechanical, and the behaviour stays the same: a view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. The order of lookups and the id assignments stay exactly as they are, so a missing view is still reported by the same id. The nested bindings are still created right after their container lookup succeeds. That means a nested bind can fail before later siblings are checked, and this doesn't change.

For tests, I'd inflate item_section and assert that getRoot() returns the same ConstraintLayout as the inflated root and that every public field is non-null. Then, for each required id, I'd take a layout with that one view missing and confirm that bind fails and names that id, which pins the ordering. I'd also check that the object can be assigned to a ViewBinding variable, and run the same root-identity check on the sibling bindings.